The notification test scenarios are supposed to show a short toast naming the scenario they are about to trigger, such as "Arka 1 w tabeli", "Nowy News" or "Nowy Komunikat - grupowanie". Today no toast ever appears. The notifications are still sent, but whoever is watching a device or emulator cannot tell which scenario produced which notification. This matters most for the grouping cases, where several notifications arrive together. Each scenario should show its label as a toast before its notification is sent, so the manual checks can be read without guessing.

In NotificationTest, each scenario's run() starts by creating a DisplayToast with the context and a label, then goes on to build DTOs and call a notification manager. The standings cases call StandingsNotificationManager.sendNotification with 1 or 4. The message case uses MessageNotificationManager. The news and grouping cases build items with createNews and createInformation. The DisplayToast object is built and then thrown away. Its name and the run() used by the surrounding blocks suggest it is a Runnable whose work happens in run(), and probably the constructor only stores its arguments. So the toast is never shown.

The smallest fix is to call .run() on the new instance at each of these spots. That keeps the current structure and shows the toast right away on the thread already running the scenario. Another option would be to post the DisplayToast to a Handler or to runOnUiThread, which is probably how it is used elsewhere. I would rather not add a second scheduling hop inside code that is already a scheduled Runnable, because that could let the notification arrive before the toast. It is worth checking that these outer runnables really run on the main looper. If they don't, a direct Toast.makeText(...).show() inside DisplayToast.run() could fail on a thread with no looper. I would also check that DisplayToast has no side effects in its constructor.

The same mistake appears in every scenario: the "Arka 1 w tabeli" case (it appears twice), "Arka awansowala w tabeli", both grouping cases, "Nowy News" and "Nowy Komunikat". Each needs the same fix, or one scenario stays silent. Nothing else in these bodies changes. The discarded createInformation results and the fixed news id 14097 stay as they are.

To check this, a test under Robolectric should run a scenario and confirm that the latest toast text matches that scenario's label. The same test should confirm that the expected notification is still posted afterwards, so the two stay in order.